ContactShop keeps its own private copies of the creation and last-update audit fields, which hide the ones its base entity already has, so audit values set on a contact-shop link may never be read back. The shop number can be set but never read. Audit data and shop number should both round-trip.

Today ContactShop declares createDt, creatorId, lastUpdateDt and lastUpdatorId with setters only, while it extends BaseEntity, which AuditInfo's constructor shows already offers setCreatorId and setCreateDt. The subclass setters override the base ones and store into private fields that no getter reads, so a mapper or view calling the base getters probably sees null. I will drop the four fields and their setters so everything goes through BaseEntity, the same cleanup I am doing in RtnRule, PublicPoolGroup, AuditInfo, ProductGroup and ShoppeOrder. shopNo has only a setter, so I add getShopNo, plus a short class comment.

I still need to check that BaseEntity really carries lastUpdateDt and lastUpdatorId with matching types, and that mapper XML or callers reading these columns by property name keep resolving. A test should set each audit value and the shop number on a ContactShop and assert the getters return them.